When the reflected trade call in the sync trade service fails, the method still returns the default respBase. This happens when the reply is null or when the return code is not numeric. The caller can't tell a failure from a normal answer. The service should answer with an explicit error response that carries the exception's message.

Right now resp is built only from a non-null reply of the reflected call. A null reply therefore throws when the code reads resp.getReturncode(). A non-numeric return code makes parseInt throw. In both cases the catch only logs the exception and prints the stack trace, then returns respBase as it was first set. The existing comment even says that failure ends in the default respBase. That hides a real failure behind a response that looks ordinary.

I'll assign respBase from Code.CODE_60007.getRespBase(e.getMessage()) inside the catch. One place then covers the null-reply case, the parse case, and anything else thrown in the try. I prefer this to adding a null check on resp and separate handling for parseInt. I'll also rewrite the comment to describe the new outcome. A null reply can produce an exception with a null message, so I should check that getRespBase handles that. A test should drive a null reply and a non-numeric return code and assert that both come back as code 60007 with the exception's message. It should also check that return code "0" still carries the data through.